The series detail host activity no longer builds against the current project APIs. It imports and injects a slug-lookup use case by a name and package that no longer match, invokes it as if it were callable, and marks `screenName` as an override. Deep links that resolve a series by slug depend on this activity, so it needs to compile again against the existing slug-lookup use case and host activity base. Its behaviour must not change. The file's header comment should also name the methods and use case correctly.

Today `DetailActivity` extends `FragmentHostActivity(0)` and injects `getSeriesBySlugUseCase` typed as `usecase.SeriesBySlugUseCase`. In `getSeriesIdFromSlug` it calls that field directly through invoke syntax with `SeriesBySlugUseCase.Params(slug)`. The use case the project actually provides is `GetSeriesBySlugUseCase` in `app.detail.author`, and it is probably run through an `execute` method rather than an invoke operator. I'll switch the import, the field type, the `Params` reference and the call to `execute`. The field name `getSeriesBySlugUseCase` already fits, so injection sites should not need to change.

`screenName` is declared `override`, but the base probably declares no overridable `screenName`, so the modifier has to go. I'll keep the property as a plain `val` that still returns "Content Detail". I won't delete it, because other code or analytics may read it; that still needs a check. The header comment says `createFragment` and `SeriesBySlugUseCase`. A sibling host activity overrides `createRootFragment`, so I'll fix both names in the header.

The slug parsing stays as it is. The slug is the first segment of `deeplinkSlug` split on "-", so an input like "-x" passes an empty slug. The method still returns null when the use case finds no series. The same alignment is happening in several other callers: navigator methods are being renamed and `ProfileMenuItem` replaces the old screen enum. A test should pin down three things: a slug like "abc-title" resolves to the seriesId the use case returns, a miss yields null, and `screenName` still reads "Content Detail".